After login, the response is handled by checking the user type against each role ("ANM", "NBSU", and the role before them) in separate, independent checks. Each response should be handled by exactly one role branch, so the checks should be mutually exclusive. This keeps the post-login flow predictable.

In NMLoginActivity the login response handler compares usertype to each role in its own standalone if. The block before the "ANM" check ends with finish() and a slide transition. Then "ANM" and "NBSU" are tested afresh, each parsing jsonResult into participantJson and looping over the entries. Because the checks are independent, every comparison runs even after one has matched. That is wasteful at best. At worst it invites double navigation if the same usertype ever satisfies more than one check.

I'll join them into one if / else if chain by turning each later if into an else if on the previous block's closing brace. Inside each branch the parsing, finish() and overridePendingTransition stay as they are. Merging the bodies or switching on usertype would be a bigger rewrite for no extra gain. Any later role checks or a trailing fallback in the same handler still need a look so that the chain stays consistent. A test should confirm that an "ANM" response runs only the ANM branch and that an "NBSU" response runs only the NBSU branch.